Each time the location list refreshes, the location selection screen starts listening to alerts again without stopping the earlier listening. Listeners pile up, so one alert change runs the marking logic several times, and old sources can still push updates. The screen should follow only the current alerts source, with one update per change.

This code sits inside a block that probably runs on every new locations list, since it scrolls rvLocations and later reads viewModel.locations.value. Each run calls viewModel.allAlerts.observe(viewLifecycleOwner) again. Nothing ever removes the earlier observers, so they stay until the view is destroyed. If allAlerts hands back a new LiveData on each read, each older source keeps its observer and can still deliver results. If it is the same instance, it simply gains one more observer each time. Either way, setOfActiveAlerts and the marking run once per stacked observer.

I plan to keep the source I last observed in a field. Before observing again, I call removeObservers(viewLifecycleOwner) on it, then observe the current viewModel.allAlerts and store it. This avoids holding an Observer reference, and it covers both the same-instance and new-instance cases. On the first run the field is null, so the safe call does nothing. After the view is recreated, the old owner's observers are already gone, so the call is harmless. The existing fallback to the newest locations stays. A test should emit several location lists and then check that one alert change triggers exactly one update.